The event names used by modules are misleading. LongJump and the inventory cleaner react to a "post-update" tick by checking for a type named StubModule, which is not a module at all. LongJump changes player motion through an event called PacketPlayer, although it carries movement deltas (x, y, z) that get edited before the move and has nothing to do with packets. Anyone writing or reviewing a module cannot tell from these names when a handler runs or what it may change. The wanted outcome: every module that relies on these hooks refers to events whose names say what they are, with no change in behaviour.

Today LongJump.onEvent does two separate things. When mc.world is non-null and the event is a StubModule, it works out lastDistance from the horizontal change between posX/posZ and prevPosX/prevPosZ, so the event plainly fires after the player has updated. When the event is a PacketPlayer, it sets the timer speed, moves through jumpStage, and writes the event's x, y and z fields (for example y = 0.424 at stage 2, and x and z set to zero when there is no input) to shape the coming movement. Neither type name matches what the code uses it for. The logic is correct; only the names are wrong.

I am renaming rather than adding new types next to the old ones. Keeping both names would leave two classes for one hook, and some modules would listen to one and some to the other. The movement event keeps its x, y, z fields and its constructor shape under the name PlayerMoveEvent, so every cast and field write in LongJump stays the same apart from the type. The post-tick hook becomes an empty PostUpdateEvent extending Event. InvCleanerModule's early-return guard has to change from StubModule to PostUpdateEvent in the same step, and I still need to check other places that build or fire these events, and whatever else StubModule was used for, so nothing keeps referring to the old names.

The risk is a missed site. If the firing code still sends the old type, the instanceof checks quietly fail and the module stops working without any error. A test should fire a PlayerMoveEvent at an enabled LongJump and confirm that x and z change while moving, or go to zero with no input. It should also confirm that a PostUpdateEvent updates lastDistance and reaches InvCleanerModule's logic under its existing ticks and random conditions.